The MapController method that sets the info window adapter is named removeOverlay. The name says the opposite of what it does, which misleads callers and implementers. Rename it, and its parameter, so the name matches the behaviour across the interface, every map implementation and its callers.

Today MapController declares removeOverlay(Object overlay), and its doc comment says "Sets the info window adapter." The implementations do just that. MapboxMapDelegate returns early when mapView or style is null, then casts the argument to MapboxMap.InfoWindowAdapter and passes it to mapView.setInfoWindowAdapter. AMapImpl casts to AMap.InfoWindowAdapter, and ImageMapImpl is a no-op. MapBaseFragment calls it with getMapOptions(). The behaviour is right and only the name is wrong, so I rename the method and keep its body as it is.

I rename it to setInfoWindowAdapter(Object adapter) in the interface, in all three implementations and at the MapBaseFragment call site. Every implementer must change together or the build breaks. I keep the null checks and the ClassCastException comments, and update their wording to "adapter". Any other callers or implementers of MapController probably need a check too. Passing getMapOptions() as the adapter looks unclear, but I leave it alone here. A test should confirm that calling setInfoWindowAdapter still passes the adapter to the map view.